Notice sending in the fragment, activity and model base classes goes by several spellings today. Some callers use sendNotice, some use sendNoticeDelayed, and some pass a delay to sendNotice. Subclasses like the appliance-connect screen therefore mix them for the same operation. I want one consistent way to post a notice, with or without a delay, used the same way everywhere, so the messaging API reads uniformly and is harder to misuse.

The appliance-connect fragment sends notices in four places. The home-list request in the setup path uses sendNotice with no delay. The channel-change notice for 74112, whose comment describes a 5000 ms wait, uses sendNoticeDelayed. The two device-id posts also use sendNoticeDelayed: one passes its delay parameter and one passes 5000. Other classes already pass a delay to sendNotice, for example FragmentAbout with 15 * 1000 and the password screen with 15000. So two names do the same job. The base classes are moving to a single postNotice with an optional delay, and the overridable hooks are being renamed in the same sweep (doHandleMessage, doDisposeNotice). Every caller has to move with them. I'm not keeping the old names as aliases, because that would leave the two spellings alive and invite new code to use them.

In this file the work is mechanical. Each sendNotice or sendNoticeDelayed call becomes postNotice with the same Notice and the same delay argument, so ids, types, payloads and timings must not change. I still need to check in the base class that the one-argument postNotice posts right away, as sendNotice did, and that the delayed overload takes the same time unit. A test should confirm that the 73514 request goes out at once and the delayed 31-type notices go out after their stated delays. A build should show that no caller of the old names remains.